When a user publishes a project, agrees to a contract, or changes something else from a detail screen opened off the my-work tab, the list they return to still shows the old data. That list should reload on return, so it reflects what they just did.

Today MainActivity has no onActivityResult of its own. The detail screens reached from the my-work tab already finish with a result code. SendLiveActivity and MyWorkActivity send 2, TeamsSendLiveActivity and TeamMyWorkActivity send 1, SignedActivity sends 3, and WorkerSignedDetailActivity sends 4. Some of these screens are started through the activity. For example, SecondFragment calls getActivity().startActivityForResult, so the result lands on MainActivity, which ignores it. The fragment whose list is shown is in mFragments[TAB_SECOND], and which fragment that is depends on the user's role. So in MainActivity I check the fragment's type and the result code: SecondFragment reloads on 2, TeamMyWorkFragment on 1 or 3, WorkerMyLiveFragment on 4. Other codes are left alone.

For SecondFragment's own publish button, I start SendLiveActivity from the fragment itself. Its onActivityResult then reloads when the request code is 2 and the result code is 2. The fragment also needs its adapter built in setup, so the reload has something to fill. Tests should check two things. First, a project published by a construction team appears in its list afterwards. Second, agreeing on SignedActivity returns result 3 and the contract status changes.